The Flexbox prewarm task at app launch still calls the resource manager by its older method names for bundle prewarm and for the opt-path preset load. The manager's public methods no longer match these call sites, so this code is out of step with the current API. The calls should target the manager's current entry points so launch prewarm keeps working with unchanged behaviour.

In `run()` the task does two things. It first hands the parsed bundle prewarm config to `FlexboxResourceManager.getInstance().prewarmBundles(...)` with a `PlayerEventListener`; that list is empty when the config is off or has no usable names. In the opt path it then stores the return value of `preloadPresets(...)` in `pendingCount`, which is the number of `PrewarmBundleCallback` calls to wait for. Both names are out of step with the manager's current API, which exposes `prewarmFlexboxResources` and `updateHomePageFlexbox`. Other call sites are being realigned in the same way, for example `getCachedResource`.

I am only changing the method names at these call sites. The arguments, the listener and the callback wiring stay as they are. I still need to confirm that `updateHomePageFlexbox` returns the number of callbacks it will fire, as `preloadPresets` did. If it does not, `pendingCount` would be wrong and completion reporting would break. A test should check two things: that the parsed list, including an empty one, reaches bundle prewarm, and that in the opt path `pendingCount` matches the number of callbacks that actually arrive.